The language settings screen, along with several view models, works with live-data holders through unreadable short names like `u_2`, `k(...)` and `d0_2`. Readers cannot tell what is being published or how. These spots should use the standard lifecycle API names so the code is readable and maintainable.

In the language screen, `outputLiveData` is declared as `androidx.lifecycle.u_2`, and the computed `result` list is published with `k(result)`. Both names are unclear. From context, the field is `model.languagesLiveData` and the call pushes the language list to observers. So the type is a mutable live-data holder, and `k` is probably the synchronous setter, since this code runs from the fragment's UI setup. I will declare it as `MutableLiveData` and call `setValue`. I am not using `postValue`, because that would change the delivery timing.

This only works if `LanguageViewModel.languagesLiveData` is itself typed as `MutableLiveData`. I need to check that, and the same rename has to land across the view models and `SingleLiveEvent`, which overrides `setValue` and `postValue`. A test should pin down that, after setup, the live data holds the list with the entry at `index` marked selected, provided `index` is within bounds.